HttpClient's get and post methods open an HttpURLConnection for every request and never disconnect it, whether the call succeeds or fails. A long-running process can therefore keep sockets and connection resources tied up. Each call should release its connection when it finishes, on both the success path and the error path.

Right now both get and post declare the HttpURLConnection inside the try block. They configure it, read the response and return a string. On IOException they print the stack trace and return an error message. Nothing ever calls disconnect. That is because the variable is scoped inside try, so neither the catch nor any cleanup code can reach it. The straightforward fix is to hoist the declaration above the try, initialised to null, assign it where openConnection is called, and add a finally block that disconnects it when it is non-null.

The null check matters. If new URL or openConnection throws, con is never assigned. A finally block fits better than calling disconnect before each return, because it covers every exit path, including the error return in catch. One more thing to check: whether the readers and streams opened in the bodies are closed on their own, since disconnect does not replace closing them. A test should confirm that both a successful call and a failing one (for example, a malformed URL or an unreachable host) still return the same strings as before and leave no connection open.